In the DeltaDNA analytics agent, the two places that stamp "ttID" onto outgoing event parameters each copy `mAnalytics` into a throwaway local first, and the class imports `TTPAnalytics` only for that local. This adds noise to an already busy method. Please tidy both spots so they read the field directly and drop the unneeded import. Event parameters must not change.

Two places put "ttID" into event parameters. One is the block that also forces "idfa" to "NA" and fills "appVersion" only when it is absent or null. The other builds `extraParams` with "timeInSession" and "idfa". Both copy `mAnalytics` into a final local `ptAnalytics`, then pass `ptAnalytics.getTTIDorNA()` or fall back to "NA" when it is null. The local exists only to be null-checked and dereferenced once, and `TTPAnalytics` is imported only to declare it. I plan to inline the field into the ternary in both spots and remove the import. Keeping the local but dropping its explicit type isn't an option in this Java style, and a shared helper for a one-line expression would be more code than it saves.

The fallback stays as before: "NA" when `mAnalytics` is null, otherwise whatever `getTTIDorNA()` returns. One difference needs a look before I commit. A local copy reads the field once, while the inline form reads it twice, once for the null check and once for the call. If `mAnalytics` can be reassigned or cleared on another thread while events are being sent, that matters. I'll check where the field is written before relying on it being set only during setup. A test should confirm that "ttID" is "NA" with no analytics instance and equals `getTTIDorNA()` with one, on both paths, and that "idfa" is still "NA".